Movement records mix up their fields. The wallet's name is stored in `category`, and the user-chosen category text ends up in `description`. Each field should hold what its name says, so that code and tests reading a movement's category get the category the user picked.

Today a Movement keeps the owning wallet's description in its `category` field and the picked category label, such as Phone.text(21) or Phone.text(22), in `description`. The SecurityPreferencesTest setup shows this: `m.category = wallet.description` and `m.description = Phone.text(20)`. Anyone reading `m.category` expects a category and gets a wallet name instead. I am giving Movement a `walletName` field for the wallet label and putting the chosen category into `category`. Swapping the two meanings under their old names would leave the confusion in place.

In MovementsTest, both the quick-add and the dated-add cases need to check `m.category` against the expected Phone.text value. The amount, timestamp, stored wallet amount and sortOrder assertions stay as they are. Other places that fill or read these fields, such as the movement manager, persistence and list rendering, probably need the same rename. Records that were stored before the change may need migrating, and I still need to check that.